Printing a collection confirmation report leaves the item cursor and the database connection open after the detail rows have been read. It happens in both report-printing paths. Repeated printing can leak resources and trigger cursor or connection warnings. Both should be released once the rows have been consumed.

In both printing routines of PrintConfirmReportCollection, the code opens a database and queries a cursor, cItem. It loops over that cursor to build detail lines and sends them in batches through PP.SendDataPrinter. After the loop it sends any leftover rows when IsLastPrint is false and TotalRows is above zero, then prints the footer. Nothing after the loop touches cItem or db again, yet neither is closed. Every print therefore leaves a live cursor and an open connection behind.

I plan to close cItem and then db immediately after the loop, before the leftover send. That is the earliest point where both are no longer needed. I should confirm that the footer and the remaining sends use only in-memory values such as TotalRows and TagDetail, not the cursor. A try/finally would be more robust if the loop throws, but the straightforward close matches the existing style. A test should print with zero, exactly batch-sized, and non-multiple row counts and verify output is unchanged with no leak warnings.